Requests whose query contains non-ASCII text, such as a Chinese menu name or a consume-record search like "充值", do not reach the server intact. They should be sent with the text percent-encoded as UTF-8, the same way the Android client sends them, so that these searches work.

In `send`, the connection is opened from `new URL(NetApplication.toServer(url))`. `URL` does no encoding, so a query containing Chinese characters goes to the connection as raw non-ASCII text. How that text then goes out is probably left to the platform. The server expects UTF-8 percent-encoding, as Android produces, so searches such as a `BillMenusHandler` name filter or a `ConsumeRecordHandler` keyword fail to match.

I will pass the string through `new URI(...)` and build the `URL` from `toASCIIString()`. That call percent-encodes non-ASCII characters as UTF-8 and leaves existing escapes and ASCII untouched, so URLs that already work do not change. One edge case: a URL containing characters that `URI` rejects, such as spaces, now throws `URISyntaxException`. I still need to check that the surrounding catch handles it. Tests should show that a Chinese menu-name filter returns the one matching menu and that a "充值" consume-record query succeeds.